The mobility pre-entry screen, where the user chooses how to rent at the start of the mobility flow, is tied to the repositories view model, which is unrelated. It should get its own view model from dependency injection, and its stateless content should be usable elsewhere in the module.

Today `MobilityPreEntryScreen` takes `MobilityRepositoriesViewModel` as its default via `koinViewModel()`. This screen only offers back, truck rental and mobility choices, so depending on the repositories view model pulls in state it has nothing to do with. I am giving the screen a dedicated pre-entry view model instead. That also means registering it in `MobilityModule` next to the other mobility view models. It takes three injected dependencies, probably for navigation, analytics and URL opening. Otherwise `koinViewModel()` fails to resolve it at runtime. The lambdas the screen builds still need a look, so that they read members that exist on the new type.

`MobilityPreEntryScreenContent` already takes plain lambdas and has no view model dependency. Making it `internal` instead of `private` lets previews and UI tests in the module render it directly. That is simpler than faking a view model. A test should check that the Koin module resolves the new view model. It should also check that each of the back, truck rental and mobility clicks on the content calls its matching lambda.